In the after-sale adapter package, the listener class names say nothing about what they are for. Names like NoOpClickListener2 and PartsItemsScreenClickListener0 make the code hard to read. Each listener needs a name that says its role, and behaviour must stay exactly the same.

In SaleBodyViewBinder, the ViewHolder constructor attaches a NoOpClickListener to itemView. A comment there says the first bind replaces it with a NoOpClickListener2. That class holds no state and exposes a shared INSTANCE. Its onClick is empty, so attaching it makes the row clickable and swallows taps. The trailing "2" says nothing about why it differs from NoOpClickListener. It is a pure rename to SaleBodyNoOpClickListener, which ties it to this binder. I fix both the constructor comment and the bind-time instantiation so the comment stays accurate.

I keep the `new` call per bind rather than switching to INSTANCE, since that would be a behaviour change outside a rename. The same naming cleanup runs in PartsItemsAdapter, where the four image listeners get ordinal names. I still need to check any other references to the old class name across the project. No new test is needed beyond the build compiling and taps on the sale body still doing nothing.